In BroadcastIntent, the parameter named `intent` actually holds an action string, and the real Intent is built in a local called `intentm`. This makes the method confusing to read and maintain. The names should say what each value really is, with no change in behaviour.

BroadcastIntent takes a String called `intent`. It parses `uri` into an Intent, sets that string as the action, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. ActivityNotFoundException and URISyntaxException are silently swallowed. The string is passed to setAction, so it is an action. Calling it `intent` and hiding the real Intent behind the unclear `intentm` invites mistakes. The obvious fix is to name the parameter `action` and let the local take the freed name `intent`.

I am only renaming a parameter and a local, not changing the signature or the method name. Java callers pass arguments by position, so nothing else needs editing. The capitalised method name is odd, but renaming it would touch callers, so I leave it alone. Behaviour stays the same, including the swallowed exceptions. A test could check that the started Intent carries the given action and the NEW_TASK flag, and that a bad uri does nothing.